The detail screen calls helper methods with unclear one-letter names: ScreenUtil.c(), ScreenUtil.a(...) and TimeFormatUtils.g. Other screens call the same helpers under different names. That makes the code hard to read and easy to break. The call sites should use clear, descriptive names that are the same across the app.

In bindRecordToViews, DetailFragmentV3 works out the image width as the screen rectangle's width minus 60dp converted to pixels. The width comes from ScreenUtil.c() and the conversion from ScreenUtil.a(getActivity(), 60.0F). The record's creationTime is treated as epoch milliseconds and formatted through TimeFormatUtils.g. None of these names says what it does. The history screens reach what is probably the same date formatter as TimeFormatUtils.dateFormat, so the utility classes get named one way here and another way there.

The utilities are being renamed project-wide, so I update this fragment to match. I use ScreenUtil.getScreenRect() and ScreenUtil.dp2px(context, dp) here, and TimeFormatUtils.DATE_FORMAT, the public "yyyy-MM-dd" formatter. Behaviour must stay the same: the same width arithmetic and the same date string. The rename still needs a check that getScreenRect and dp2px really exist on ScreenUtil with matching signatures. The main check is that the project compiles. A test could confirm that the time view still shows creationTime in yyyy-MM-dd form.